When a trade query fails in a generic way from the trade list screens, the toast that appears has no message, because the failure text is only looked up when the presenter was built from the trade detail screen. Every screen that uses this presenter should show the "please request failure" text on a generic failure, so users can tell what happened.

In TradeQueryPresenter, the else branch of the two result handlers resolves the failure message through mActivity?.getString(R.string.sqf_text_please_request_failure). mActivity is assigned only in the constructor that takes a TradeDetailedActivity. The existing doc comment already says that from the list screens this resolves to null. In that case ToastUtils.makeText gets a null message and the toast shows up empty. The cases that show it.baseResult.msg are not affected, because they never go through mActivity.

I'll look up the string through AppContext.get() instead. The toast already uses that as its context, so the string can come from the same place. This keeps mActivity as it is for whatever else needs the detail activity. I'm not making mActivity required or adding it to the other constructors, since the list screens probably have no TradeDetailedActivity to pass. I'll use a safe call on AppContext.get(), in case it can return null. I'll also update the constructor's doc comment so it no longer describes the null text. A test should cover a generic failure on a presenter built without an activity and check that the toast text equals the failure string resource.